In the local file picker, checking or unchecking entries can update the wrong files, or fail with an index error, because the position is looked up in the wrong list. "Unselect all" clears the checkmarks, but the files still count as selected. Both should match what the user sees.

In the branch that applies the checked states, the code takes position i, which walks the checked array, and uses it to index adapter.getSelectedFiles(). That list holds only the currently selected entries, so its order and length do not match the positions in checked. Toggling entry i then flips some other selected file, or goes past the end of the list. The positions in checked probably line up with the files list, so I'll set files.get(i).select and pass files.get(i) to addSelected or removeSelected. I still need to confirm that files is the list checked was built from, and that the two have the same length.

In the unselect-all path, the loop over adapter.getFiles() only sets f.select to false. The selected collection that addSelected fills keeps its entries, so counts and results stay stale. I'll call removeSelected(f) for each file inside that loop, before notifyDataSetChanged. Removing a file that was never added needs to be harmless, so I'll check that removeSelected handles a missing entry without error. A test should check two things: toggling the item at index i changes exactly that file, and after unselect all the selected set is empty.